The constructors of Input, and of related model classes such as InputData, InputError, InputErrorDetail, Passport, ProofOfResidency and NationalId, take parameters with meaningless names like num, str, z or country2. That makes the constructors hard to read and to call correctly. Each parameter should instead be named after the field it fills, and behaviour should stay the same.

Input has two constructors. The main one takes id, inputStatus, num, inputData and inputError. It checks that id is not null and then assigns the fields, with num going into group. The second constructor takes str for the id along with a bitmask i, and its comment maps bits 4, 8 and 16 to group, inputData and error. A reader has to work out that num means group and str means id. I will rename them to group and id in both constructors. Positions, types and the bitmask logic stay as they are, so callers do not change. The checkNotNullParameter call already uses the label "id", so the message stays the same. I am renaming parameters only, not reworking the default-argument mechanism. That keeps the change small and keeps the field-assignment order and null check exactly as they are now.

The same kind of rename applies to the sibling classes, for example countryCode in InputData, optional in InputError and region in Passport. Parameters like inputStatus, inputData and inputError already say what they are, so I leave them. A test should confirm that constructing Input with each mask value still nulls only the intended trailing fields, and that a null id still throws.